The status bar setup in SplashActivity gates behaviour on raw API numbers (19 and 21). Readers have to remember which Android releases those are. The same cleanup is happening across the app: the checks should read clearly by release name, and behaviour on each device should not change.

In setupStatusBar, the code reads Build.VERSION.SDK_INT into version. It returns early when version is below 19. When version is 21 or higher, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_TRANSLUCENT_NAVIGATION. The bare 19 and 21 are the only hint about which platform releases these branches target. I plan to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 19 and 21, so the comparisons, the early return and the flag handling all stay exactly as they are. I considered calling SDK_INT directly in place of the local version variable, but that isn't needed. The goal here is readability, not restructuring.

The same cleanup goes into the other activities, where raw 23 becomes Build.VERSION_CODES.M and literal play states and request methods become named constants. No new behaviour is expected. A test, if one is worth writing, would check that the window flags are set only at API 21 and above and that nothing changes below 19.